ErrorMessageMapper still calls AppHelpers.getErrorMessage to turn a failure into user-facing text. The helper has been renamed, so the mapper no longer lines up with it. All three branches should produce the display message through the helper's current name, and their output should stay the same.

ErrorMessageMapper switches on mode and has three branches: 0, 1 and default. Each branch checks that `it` is non-null through wa.k_2.f. It then returns AppHelpers.getErrorMessage(it, this.context). The error-to-message helper in AppHelpers is now called toDisplayMessage, so the current call sites point at a name that is going away. Other files in the project are being brought in line with renamed members at the same time. I keep the mapper's shape and only change the call in each branch to AppHelpers.toDisplayMessage with the same two arguments. The branches stay separate because they are separate now, and merging them is outside this task.

I should check that toDisplayMessage takes the same parameter types and returns a String, so the local variables still compile. I also need to search for other callers of getErrorMessage and update them. A test should feed a known error through each mode, including one value that falls to the default branch, and assert the expected message text.